Implementations of FutureCallback2 each use different names for the same two entry points (handleError, onError, fail, reportFailure for the Throwable one; onFailure, onSuccess, onFailureResult for the Object one). That makes the callbacks hard to read and compare. Every implementation, ErrorCallback3 included, should use one consistent pair of names.

ErrorCallback3 overrides two FutureCallback2 methods. handleError(Throwable) switches on caseId and logs failures, starting with FlipWidgetRenderer.logThumbnailUpdateFailure for case 0. onFailure(Object) casts its argument to Throwable and switches on caseId too. Its case 5 delegates to handleError so the settings log call stays in one place. Calling the Object method onFailure is misleading, because it is really the generic accept entry point. Other implementations name the same pair differently. I am aligning the interface on accept(Object) and onFailure(Throwable), so every implementer has to follow.

I am not keeping onFailure(Object) next to a new onFailure(Throwable). That overload pair would make a call with a Throwable argument resolve in a way that is easy to misread. Case 5 in the renamed accept must call onFailure, not itself, or it would recurse. The javadoc that says "onFailure routes its case 5 back" probably needs a look, since that method becomes accept. Behaviour should not change. A test should check that accept with caseId 5 produces the same logging as calling onFailure directly, and that the other cases still cast and log as before.